Signing up by phone from the login screen does not work. The default branch of the login action launcher tries to show the phone binding screen through a companion helper that does not actually open it in register mode, so a new user cannot create an account with a phone number and a texted code. Choosing the sign-up-by-phone option should open the phone binding screen in register mode in the overlay container.

Today `LoginActionLauncher`'s default case reads an unused `flags` value and takes `PhoneBindingFragment.Companion`, which is typed as `ChatGroupState`. It calls `ChatGroupState.show` with the activity's fragment container, the overlay container id and `LoginAction.Register`. The names don't line up, and nothing clearly builds a phone binding fragment or sets its type, so the register flow never gets its `PhoneBindingType.Register`. The view model reads that type from its saved state. I'd rather open the screen the same way the phone binding's other openers do: create a `PhoneBindingFragment`, set its container id to `overlayFragmentContainer` and its type to `Register`, then add it via `FragmentAddsKt.addFragment` on the activity's support fragment manager with the tag "PhoneBindingFragment". Routing through the `ChatGroupState` helper would keep a dependency I can't vouch for. The dead `flags` locals in both branches can go.

Several other pieces have to move with this. The view model's register branch must actually call the sign-up API instead of returning early. `LoginActivity` must wire an `onPhoneSignUp` callback that invokes the launcher with a nonzero kind. A Robolectric test should cover the whole path: tap "RegisterWithPhone", enter the phone number and the texted code, submit, and then see "BasicUserInfoSetupFragment" appear with the auth state signed in.